Naming across the codebase is inconsistent. Each Describable class names its tag method differently (getLabel, describe, getSourceFileName), and callers reach the shared logger through different method names (report, log, handle). The noise fill that map rendering uses also sits under a name that does not group it with map code. This makes the code hard to follow and hard to search. The names should be unified without changing behaviour.

In this screen, renderScaled fills terrain with noise for each of modes 1–3, using a fill argument of 40, 60 or 80. The mode 3 branch passes terrain directly to accumulate. getLabel returns the "map.Map.class" tag, and showError hands exceptions to First.logger.report. Other classes do the same two jobs under different names. StringTable uses describe and logger.log, DataLoader uses getSourceFileName and logger.handle, and SpeakingScreen uses report. So the Describable method and the logger entry point probably have several aliases, which I want to collapse. I'll standardise on getTag for the tag method and logError for the logging call. The noise fill call will go through Map.fillNoise.

Renaming one class in isolation would break the interface contract, so every implementer and every caller has to move together. That includes the Describable interface itself and the logger class, which I still need to check, plus the NoiseGenerator callers. The companion renames of fields on pairs, Player and the camera belong to the same sweep. There is no behavioural change here. The tag strings, the noise arguments and the image dimensions all stay the same. A test should confirm that renderScaled still produces the same 80×80 image for each mode and that getTag returns "map.Map.class". Beyond that, the project simply compiling cleanly is the main check.